The news channel fragment doesn't compile because it refers to library symbols by names that don't exist. Its imports and calls use `android.support.annotation.af`, `io.reactivex.i`, and `DiskCacheStrategy.Sq` where the real public API names belong. The build should succeed against the actual support-annotation, RxJava and image-loading APIs, with unchanged behaviour. That means the "recommended updates" tip timers keep working, the loading GIF keeps being cached, and `onActivityCreated` keeps its parameter annotation. Other screens have the same problem and need the same clean-up.

The fragment currently imports `android.support.annotation.af` and puts `@af` on the `onActivityCreated` parameter. It starts its five-tick tip timers in two places, the method building the "为您推荐…条更新" text and `showTip2`, by calling `intervalRange` on `io.reactivex.i`. It also caches the loading GIF with `DiskCacheStrategy.Sq`. None of these names are real public API, so the file fails to compile. The fix is to map each one to the symbol it clearly stands for. `intervalRange(start, count, initialDelay, period, unit)` returning something that takes `observeOn` and `doOnNext` with a `Consumer<Long>` matches RxJava 2's `Flowable`. The annotation on an overridden lifecycle parameter becomes `NonNull`.

The cache strategy needs more care. The other adapters change their unclear `Ss` to `DATA`. `FragmentUserCenter`, though, changes its own `Sq` to `NONE`, and that fits a freshly picked local avatar. Here `Sq` caches a bundled GIF resource, and I choose `ALL` for it. That is a judgement call, and it's worth checking that Glide's GIF path behaves well with it. I keep the fully qualified `io.reactivex.Flowable` instead of adding an import, so each call site stays a one-token edit.

Both timers still assign the single `disposable` field, and the existing comment says only the latest timer is kept. I'm not changing that. The sibling files need matching fixes, such as `LogUtils.e` and `Utils`, and those have to land together or the build stays broken. The main test is a successful compile. A quick manual check should then confirm the tip text clears after the five ticks and the loading GIF still shows.